A signed-in user who has no phone on their account has no way to attach one from the app. We want a bind-phone sheet where the user enters a phone and the code sent to it. On success the stored user info should update and the sheet should close.

AGLoginViewModel already holds areaCode and the phone code flow through checkAccount. It has handlers shaped like launchCoroutineRequest plus checkNetDataResponse, which toast the server message on failure. It has no call that binds a phone to the current account, so the bottom sheet has nothing to call after the user types the code. I'll add bindPhone(phone, code, onOk). It goes through repository.bindPhone and passes areaCode.value, so the area code chosen in the login flow is reused rather than asked for again. I'm putting it here instead of in AGThirtyViewModel, because bindThird there is for a third-party openid that logs in as that phone's account. This case keeps the user already signed in.

On success I call LoginUtils.saveUserInfo, as bindEmail does, and not saveLogin, because only the user info changes and the token stays. Failures toast, and onOk isn't called, so the sheet stays open. AGBottomRepository still needs bindPhone. A test should check that onOk runs only on success and that the area code is passed through.